The file-download wrapper talks to FileDownloader through single-letter methods (`e()`, `i0()`, `w()`, `v()`, `c()`, `l()`, `p()`, `task.h()`, `task.a()`) and overrides listener callbacks named `h`, `b`, `k`, `g` and `f`. Nobody can tell from the code which call clears tasks, pauses a download or reads progress. It also ties the class to an API surface with unclear names. I want the class to use the library's normal, descriptive API for every call and callback, with behaviour unchanged, so the download and progress logic can be read, checked and maintained.

Today `FileDownloadTask` does several things through opaque names:
- `reset()` calls `super.reset()` and then `FileDownloader.getImpl().e()`.
- The download is built with `create(url).i0(targetPath)`, and its listener overrides `h`, `b`, `k`, `g` and `f`.
- Pausing goes through `w(taskId)`.
- The progress path checks `v()` and either reports directly or defers through `c(runnable)`.
- It then reads bytes with `l(id)` and `p(id)`.
- The warn handler pulls `task.h()` and `task.a()` for the error report.

The logic is sound, but every meaning has to be inferred from the surrounding body. For example, `b` must be completion because it sets `progress = 100f` and checks the file at `targetPath`. `h` must be progress because it stores `soFarBytes` and `totalBytes`.

The plan is a straight one-to-one mapping onto the named FileDownloader API:
- `clearAllTaskData`, `setPath`, `pause`, `isServiceConnected`, `bindService`, `getSoFar` and `getTotal` on the downloader.
- `getErrorCause` and `getPath` on the task.
- `progress`, `completed`, `warn`, `pending` and `paused` for the listener overrides.

I'm not adding an adapter layer or helper around the library. That would keep the cryptic calls alive behind new names and add indirection for no gain. This class is already the wrapper, so it should simply speak the library's vocabulary directly.

The risk is getting a mapping wrong, since the compiler only catches it if the signatures differ. `pending`, `progress` and `paused` all take `(BaseDownloadTask, int, int)`. Swapping them would still compile but would silently break the `downloading` flag. I match each override by what its body does:
- `downloading = true` plus byte updates means `progress`.
- `downloading = false` alone means `paused`.
- An empty body means `pending`.

The warn handler has to keep its null-task fallback, where the throwable defaults to a fresh `Throwable` and the url and path to empty strings. `pause` keeps its early return when `taskId == 0`. The progress branch must still pass the same lambda, `postTaskProgress(pendingId, progressCallback)`, to `bindService`, so the not-yet-connected case retries after binding.

Other files follow the same cleanup. For example, `AppUpdateFiles` moves from `FileSizeUtils.getDirSize` to `CacheUtils.getFolderSize`. Any remaining call sites that use single-letter FileDownloader methods still need a look elsewhere in the project. I also need to confirm that the FileDownloader dependency actually exposes these named methods with matching signatures. In particular, `getSoFar` and `getTotal` should return types that fit the `downloadedBytes` and `totalBytes` fields.

A test should pin down the following:
- `reset()` clears all downloader task data.
- A progress callback sets `downloading` and updates the byte counts.
- Completion sets `progress` to 100.
- Pause calls through to the downloader and clears `downloading`, and does nothing for a zero id.
- Warn reports using the task's error cause, url and path.
- The progress query reads so-far and total bytes when the service is connected, and binds first when it is not.